When a user scrolls through offers and the app asks for another page after the last one, the outcome is not well defined. An empty page should be reported to the caller as a failure. The offers already loaded and the selected currencies must stay as they are, and paging should stop once the last offer has arrived. Without this, the list or the currency picker could be wiped or keep asking for pages that don't exist.

The current test only covers the happy path. It loads twelve offers under HIGHEST_REWARD. It checks that the first page holds ten, sorted with "Offer 12" first, and that the second page brings the total to twelve and clears hasMore. It never asks for a page past the end. Its listener counts only successes and ignores onFailure, so a failing call would go unnoticed. The path I care about is another getQualifiedOffers call once hasMore is false. The server then returns an empty page. That should call onFailure, leave OfferManager at twelve offers, and leave SelectedCurrencyManager's currencies untouched. The handling of an empty response probably lives in the async task or in OfferManager, and it needs a look there. Most likely a blank result is treated as a fresh load that replaces the state, or it is reported as success.

I'm rewriting the test to record every callback in order as booleans, across three calls in a loop. After each call it asserts that hasMore is true only after the first page. At the end it asserts that the sequence is true, true, false, that the size is still twelve, and that the currency names are kept. I use FEATURED so the test is about paging, not sorting. That means I drop the display-name order checks. If sorting still needs covering, it belongs in its own test rather than mixed into this one.